IconColorOption still reaches for the in-house CollectionUtils helpers to trim the thumbnail list to four entries and to turn the foreground and background color sets into int arrays. I want it to use the standard Kotlin collection functions the rest of the codebase is moving to, so there is one set of collection helpers.

Right now IconColorOption pads the thumbnail list with zeros until it has at least four entries. It then cuts it to four with CollectionUtils.take. Later it fills circleColorGroupView.foregroundColors and backgroundColors from the two LinkedHashSets with CollectionUtils.toIntArray. Other classes are being moved onto kotlin.collections.CollectionsKt for the same kinds of calls: first, firstOrNull, toMutableList, collectionSizeOrDefault and toIntArray. This file should follow so the helpers stay consistent. The class already imports kotlin.jvm.internal.Intrinsics, so a Kotlin stdlib dependency is already there.

The swap is a drop-in: take(iterable, 4) and toIntArray(collection) have matching static forms in CollectionsKt. I only need to add the import and change the three call sites. Order matters for the color groups. Both sets are LinkedHashSets, and toIntArray should keep insertion order as it walks the collection. A test should check that a tile with fewer than four thumbnails still gets exactly four entries, zero-padded. It should also check that the circle group's color arrays keep the order in which colors were added to the sets.